Several problems on the order confirmation screen. The "select friend" dialog keeps showing the first friend list it was given, even after a newer list has been fetched. Promo-code subtotals are sent with floating-point noise, because price times quantity is computed in double arithmetic. If a promo-code reply arrives after the screen has closed, the app can crash. When the server refuses a code (couponId "-1"), the discount amount from that reply stays in effect. Each dialog should show the latest list, subtotals should be exact products, late replies should be ignored, and a refused code should carry no discount.

Today `showSelectFriendDialog` builds `SelectFriendDialog` only when `selectFriendDialog` is null. Every later call reuses that instance, so the `list` passed in is silently ignored once the dialog exists. The fix is to build the dialog from the given list on each call. The dialog is cheap, and I'd rather not give `SelectFriendDialog` a setter just to refresh its data. The ok-listener only writes `closeFriendID`, so replacing the dialog loses nothing.

For the promo request, each subtotal is `Double.parseDouble(subtotal) * Double.parseDouble(product_num)`, turned into a string. Binary doubles turn ordinary prices into long tails such as 0.30000000000000004, and that string goes to the server. I'll parse both values as `BigDecimal`, multiply exactly, and only then call `doubleValue()` before appending to the string. That keeps the output format the comment describes: "37.5" and "20.0", not BigDecimal's scale-preserving text such as "20.00". The blank check stays, so a blank quantity or subtotal still sends the unit price unchanged. Like the current parsing, a non-numeric value still throws.

Both `usePromoCode` callbacks touch views with no guard. The activity's views are probably unbound or cleared in onDestroy, so a reply that arrives after the user leaves hits a null `ll_youhuima_code`. I'll return early from `onError` and from `onResponse` when that field is null. Checking one representative view is enough, because they all go away together. A flag set in onDestroy would add state, and the null view already tells me the same thing.

In the refused case, `couponId` and `couponPrice` are both copied from the response before the "-1" check. So the price of a refused code can still feed later price calculations. Inside that branch I'll reset `couponPrice` to "0", next to the existing clearing of `couponPriceTv` and `promoCode`. `couponId` stays "-1", which is probably how a refusal is recognised elsewhere, but that still needs a look.

Tests should check three things. Applying a code and then destroying the activity before the reply arrives must not crash. A "-1" reply leaves a zero coupon price. Opening the friend dialog twice with different lists shows the second list.